The shared attach-state listener does not build against the stock AndroidX and Glide libraries. It refers to a customised staggered-grid layout manager and sets an unclear field on its params. It writes debug output through a helper from an ad SDK. It reaches into Glide's view-target pause and resume methods and into a menu popup's tree-observer fields, which outside code cannot access. I want each listener kind to behave exactly as it does today while depending only on public or package-accessible library APIs. Then the module compiles against standard dependencies and survives library updates.

Each kind in the dispatcher does a small job on attach or detach. Kind 2 resumes the Glide ViewTarget's request on attach and pauses it on detach. On attach, kind 3 marks the item full-span when its layout params belong to the staggered grid. It then registers an observer, which detach removes again. On detach, kind 1 takes the popup's tree observer. If that observer is no longer alive, it fetches a fresh one from the view. It then removes the popup's global-layout listener and unregisters the dispatcher from the view. The logic is right. What breaks the build is the set of symbols it names.

The staggered-grid fix is simple. The stock StaggeredGridLayoutManager.LayoutParams exposes setFullSpan(true), so I use that in place of the field write. Sibling classes such as FullSpanAttachListener, LoadMoreViewHolder and the spacing decoration switch to the same stock class at the same time, so the whole module agrees on one layout manager type. The logging call moves to LogHelper.appendAndLog with the same arguments and the same tag string, still gated on VLogUtils.sIsDebugOn. I still need to check that LogHelper has a matching overload that takes a StringBuilder, an int and a tag.

The other two cases cannot be fixed by renaming. Glide's pause and resume methods on ViewTarget are probably not public, and the object behind kind 1 is really appcompat's StandardMenuPopup. Both that class and the fields I need (mTreeObserver, mGlobalLayoutListener) are package-private. One option is reflection. It is fragile and hides breakage until runtime, so I reject it. Instead I put a small accessor class in each library's own package, ViewTargetAccess for Glide and MenuPopupAccess for appcompat. The dispatcher passes the object through. The accessor does the cast and carries the same body: the null check on the observer, the isAlive refresh from the detaching view, and the listener removal. The unregister call stays in the dispatcher, after the accessor returns.

ViewDispatchListener kind 1 is the global-layout counterpart on the same popup. It also moves into MenuPopupAccess, and the neighbouring kinds switch to public appcompat names or to PopupAccess, so both listeners on that popup share one home. Edge cases to keep: when the tree observer is null, nothing is removed but the dispatcher still unregisters itself. When the layout params are not staggered-grid params, the full-span step is skipped entirely.

A test should attach a view inside a StaggeredGridLayoutManager and check that isFullSpan() is true afterwards. It should detach a StandardMenuPopup's anchor and confirm the global-layout listener no longer fires. It should also cover the case where the observer was replaced because the old one died. Finally, it should confirm that a ViewTarget's request is paused on detach and resumed on re-attach.